SetGesturePwActivity's message handler switches on the bare numbers 49 and 50 to tell whether setting the gesture pattern succeeded or failed. These codes have to match whatever sends the messages, and nothing ties them together. The success and failure outcomes should use shared, named codes.

Right now handleMessage treats msg.what == 49 as success, calling afterSetPatternLock(), and 50 as failure, which clears ninePointView and shows res.message from the NewHttpUtil.BASE_RESPONSE when it is present. The numbers are unexplained. Whoever posts these messages, probably the code around SettingV3HttpService, has to use the same values by chance. If one side changes or reuses a code, the screen misbehaves without any error.

I'll put named constants SET_PATTERN_SUCCESS and SET_PATTERN_FAIL on GesturePwLockActivity and switch on those here. I could define private constants in this class, but then the sender would still use its own copy. Keeping them on GesturePwLockActivity gives both gesture screens and the sender one source. The values must stay 49 and 50 unless every sender is updated too, so I still need to look at where the messages are posted and move those to the constants. Since they are used as case labels, they must be compile-time int constants. A test should pin down that success triggers afterSetPatternLock and failure clears the pattern and shows the message.